The widget delegate lookup has awkward names like `createNearCheckBoxDelegateDelegate` on an object called `Delegates`. Some call sites also need casts or an untyped `create()`. I want one consistently named factory with typed methods so widgets such as the check box get their theme helper cleanly.

Right now `NearCheckBox` builds its `CheckBoxStyle` through `Delegates.createNearCheckBoxDelegateDelegate()`. The doubled "Delegate" suffix appears across the other widgets too. The preference casts the result to `NearPreferenceHelper`, and the tab layout calls a bare `DelegateFactory.create()` and casts it to `TextDrawer`. I am consolidating this into a `DelegateFactory` object whose methods return concrete types: `createNearCheckBoxDelegate`, `createNearPreferenceDelegate`, `createToolbarDelegate` and `createNearHintRedDotDelegate`. Each one except `createNearHintRedDotDelegate`, which always returns `HintRedDotPainter`, chooses from the `AppThemeManager` theme type, so callers no longer need casts. I am choosing this over keeping `Delegates` with aliases, so there is one name to grep for.

For the check box the only change is the import and the call. The field type `CheckBoxStyle` stays the same, and so does the fact that the constructors apply the delegate after super. The tab layout, red dot and switch preference need the same swap. I still need to look at whether any other callers of `Delegates` remain before I delete it. A test should check that each theme type gives the expected check box style class, and that the fallback branch applies when no type matches.